The filter result screen does not offer the state and hooks that the code around it expects to find on the activity. The pages, the result query callbacks and the paywall entry points need to read the current filter, the pager position and the free-or-pro status. They also need to toggle the processing and save-button state, update the progress percentage, dismiss tips, start a purchase and go back to pick another photo. Without these, that code cannot use the screen. The activity should expose all of this, with sensible defaults when nothing has been chosen yet.

Today FilterResultActivity holds little state: processType, selectedIndex and the photoPaths list, plus view accessors such as captureView and resultCard. It already has the pieces other code needs to drive, namely isProcessing, selectData, tipView, hideOverlays, hideLoading and isVipUser. What is missing is a layer of named state and small operations that collaborators can call without reaching into the layout or copying logic. That layer covers the current filter, which filters are free, the pager, the guide and credit flags, and the processing lifecycle.

I want to put these members directly on the activity rather than build a separate controller or interface. Callers address the activity itself, and the class is open, so subclasses inherit the same surface. Each helper stays thin and delegates to what already exists. setProcessingState writes isProcessing and enables the share button only when not processing. onQueryResultEnd clears processing and re-enables saving. onQueryResultUpdate only marks processing. resetCurrentPageState nulls selectData and hides overlays. hideTips and dismissTips both route to hideOverlays for now. launchPurchase hands off to IapRepo's existing startPurchase with a "filter_result" source. openPhotoPicker simply finishes, which returns the user to the photo list. The kind and group arguments of the query callbacks are accepted but not used yet.

For analytics I add a freeOrProTag that yields "pro" for VIP users and "free" otherwise. logHdClick builds its event name from that tag and the caller's source, so the naming stays in one place. The plain logging helpers go through android.util.Log with a private TAG constant in the companion object. That keeps debug output consistent and out of the analytics pipeline.

Several edge cases need explicit handling. Before any filter is picked, currentFilter is null. In that state getFilterName returns an empty string, isFilterApplied is false, and isProResult returns null rather than guessing, because "pro" is defined as not being in freeFilters. If the pager has not been attached, getViewPager is null and getCurrentPageIndex falls back to 0. The share button is looked up with a null-safe findViewById, so layouts that lack it do not crash. updatePercentText only writes when tipView is actually a TextView, and it truncates percent times 100 to an integer. scheduleHideLoading posts on the decor view, so it runs on the main thread after the delay.

I need new imports for ViewPager2 and Log. Nothing else in this class has to change, but I still need to check that every caller's expected signatures match the ones I am adding, especially the nullable return of isProResult and the Int parameters of the query callbacks. Some fields are only placeholders for now, such as enabled, isActive, the guide flags, creditsSource, pageType and saveCountMap. Whoever wires them up should confirm their defaults, for example isGuideAllowed starting true and isGuideEnabled starting false.

Tests should pin down the following. freeOrProTag follows isVipUser. isProResult returns null with no filter, false for a filter in freeFilters and true otherwise. setProcessingState(true) disables the share view and setProcessingState(false) enables it. onQueryResultEnd leaves isProcessing false and saving enabled. updatePercentText(0.5f) shows "50%". getCurrentPageIndex returns 0 when viewPager is null.